The promotion goods fragment sends and dispatches its requests using bare numbers: 1054 to load discount details, and 1068, 1069, 1070 and 1071 to delete discount, reduce, give and present goods. Each number has to match exactly between the place a request is sent and the case in onSuccess or onFail, and nothing says what a number means. The same style appears in other shop screens. I want these interface codes to carry readable names shared across the app. The goal is that a typo or a collision between screens is easier to spot, and the class comment stays readable. Behaviour must not change.

Today the fragment builds each BaseAsyncTask with a literal interface code. getDiscountDetail passes 1054. The four delete paths pass 1068 for discount_id, 1069 for reduce_id, 1070 for give_id and 1071 for present_id. onSuccess switches on data.getInfCode() with the same literals. The 1054 branch casts to PromDiscountDetailObj, takes the goods list and calls recyclerInit. Each delete branch shows a toast, removes po from goods and calls adapter.setNewData. onFail only logs for 1054. Nothing in the file ties a number to its meaning except the class Javadoc, which repeats the numbers, the getDiscountDetail comment, which cites 1054, and the tag string "DISCOUNT_DETAIL" in the log call.

The need is a shared naming of these codes. The pairing rule is implicit: the code given to the task must equal the case that handles it. Other screens rely on the same rule, for example the ensure detail and save screens, the present detail screen, the reduce and give detail screens, and the install service screen. A central constants holder in the finals package, imported as InterfaceFinals, lets every screen refer to DISCOUNT_DETAIL, DELETE_DISCOUNT, DELETE_REDUCE, DELETE_GIVE and DELETE_PRESENT by name. I could declare private constants inside this fragment instead. But the codes are global across the app, since the base task probably routes on them. Per-file copies would let two screens silently define the same value, and a shared table makes that visible.

The constants must be compile-time constants, static final ints, or the switch cases will not compile. Their values must equal the literals they replace, so that the server or BaseAsyncTask mapping that probably keys on the number still resolves the same endpoint. I have to look in BaseAsyncTask at how it turns the code into a URL. If I misassign a value, the wrong endpoint is hit with no compile error. The four delete cases keep identical bodies. I leave that duplication alone, because this work is about naming, not restructuring the handlers.

The request codes 100, 101, 102 and 104 mentioned in the Javadoc are a separate concept and are not part of this work. I only rename the delete codes in the comment and leave those numbers as they are. I also reword the getDiscountDetail comment so it names DISCOUNT_DETAIL instead of 1054, so the comments and the code stay in step.

Beyond this file, the same swap applies to the sibling screens. Each gets the import and has its literals replaced in both the send call and the handler, and their comments that cite numbers are updated the same way. The constants class itself has to exist with all of these names. Any leftover literal elsewhere that shares a value with a new name should probably be converted too, so the table remains the single source.

For testing, a unit check on InterfaceFinals should pin each name to its prior value: DISCOUNT_DETAIL 1054, DELETE_DISCOUNT 1068, DELETE_REDUCE 1069, DELETE_GIVE 1070 and DELETE_PRESENT 1071. It should also assert that all codes in the table are distinct. Running the fragment and deleting one item of each promotion kind should still produce the toast and remove the row, and loading the discount detail should still fill the list.